The playlist manager service broadcasts its status events (playlist loaded, not loaded, saved, expanded, and general status) through a broadcaster method named `a`, which says nothing about what it does. The other audio services in the app send the same kind of events. All of them should use the broadcaster's clearly named send-broadcast call, so the code is readable and consistent across services, and receivers keep getting the same intents as now.

Every broadcast helper in this service builds an Intent, sets the action, adds CATEGORY_DEFAULT, and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Each one then hands the intent to `broadcaster.a(message)`. The name `a` does not say that this delivers a broadcast. It is unclear why it is called that. The broadcaster probably offers a properly named `sendBroadcast(Intent)`. The sibling playlist manager and AudioCacheService call the same kind of method, so I will make the same swap to `sendBroadcast` in all of them.

In this file the fix is a one-for-one swap of the call in each helper: the generic status broadcast, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved and broadcastPlaylistExpanded. Building the intents stays as it is. The order also stays: in the loaded and expanded cases, setCurrentPlaylist runs before the send, so receivers still see the new playlist when they get the broadcast. I am not adding a wrapper helper around the send. A direct call matches the other services and keeps the edit small. I still need to check that the broadcaster's declared type really has `sendBroadcast(Intent)` and that no other caller in the project relies on `a`. Any such caller should move in the same change.

A test should start each operation and check that a local receiver gets one intent with the expected action, the DEFAULT category and the right extras. For the loaded and expanded cases, the test should also check that the current playlist is already set when the receiver runs.